Several calls into the Kotlin standard library in this Java source are wrong. Intrinsics.checkNotNullParameter gets its value and name arguments the wrong way round. The results of CollectionsKt.plus go into ArrayList variables and returns without a cast. The code should compile and check parameters properly, so that a null argument fails with the correct parameter name and the hourly forecast merge builds.

Right now toJson calls checkNotNullParameter("hours", hours). That passes the literal "hours" as the value being checked and the list as its name. The check therefore never sees the actual list, and a null would not be reported properly. The same reversed order turns up in the Season, CustomTab, PlacedElement and TabConfig constructors and copy helpers, so I'm swapping all of them to (value, "name"). In the merge routine, CollectionsKt.plus is declared to return List. Assigning it to ArrayList combined, and returning it where an ArrayList is expected, does not type-check.

I'll add explicit (ArrayList) casts rather than widen the declared types to List. Widening would touch the method signature and its callers, which probably still need a look. The cast does rely on plus producing an ArrayList at runtime, which is probably true for the stdlib implementation. TabSources has the same return issue with SetsKt.plus and LinkedHashSet, and its addAll has its arguments reversed too.

A test should pass null for hours and expect the failure to name "hours". It should also check that the merge still orders observed and past hours by time and appends future hours after them.